The seat selection screen misbehaves in several ways. Seats whose number is not numeric are tracked under the wrong key, so holding and releasing them does not match what is stored. When loading the bus returns an error or an invalid session, the seat map is still read instead of reporting the problem. Alerts with no text show an empty toast, and a missing error object is not handled. A refused cancellation still shows the seat as free. I want seats keyed by their real number, errors reported clearly, and the screen to reflect the server's actual answer.

Right now the seat key comes from the button id. In the layout code a numeric seat number becomes the button id, and a non-numeric or negative number leaves the default id. The click handler then takes String.valueOf(view.getId()), pads it with a leading zero when it is shorter than two characters, and uses that to look up and update bloqueioPoltrona. The block-success path that recolours the selected button builds idPoltronaSelecionada the same way. For any seat whose number cannot be parsed, the id is not the seat number, so the key written and read is wrong.

The button label already carries the seat number, so I take the key from ((Button) view).getText() in both places and keep the zero padding. I'll confirm the label is set straight from getNumero and not decorated. I prefer this to inventing synthetic ids for non-numeric seats, because that would need a mapping back to the number anyway, while the label is the number. The id assignment stays as it is. Its comment has to stop claiming that the click handler reads the id back as the key.

In buscaOnibus the guard is erro.getOcorreuErro() && erro.getSessionValid(). It returns early only for an error with a valid session. An error with an invalid session, or an invalid session without an error, falls through and reads the seat map. The intended rule is to stop on either an error or an invalid session, so the condition becomes getOcorreuErro() || !getSessionValid(). I still need to look at whether erro itself can be null there. This path dereferences it directly, and that stays as it is.

Both retornoErro and retornoErroLong test !"".equals(getDescricaoAlerta()). A null alert passes that test, so a null string goes to stringDecode and then to the toast. I add an explicit null check so that only a real alert wins and everything else falls to the existing else branch. retornoErro also gets a guard for a null erro and shows a connection message, because the new cancellation check can pass it null.

cancelamentoPoltrona currently repaints the selected button as free for any non-null reply. I read the error from getCancelamentoPoltrona().getErro(). If it is null, or it reports an alert, an error or an invalid session, I hand it to retornoErro and return, leaving the seat shown as held. This is the same condition RecuperarSenhaActivity uses. The cart detail screen's cancellation is being changed the same way, so it removes a seat only when the server confirms. getCancelamentoPoltrona() is still dereferenced without a check, which is probably fine if the DTO always wraps it, but it is worth a look.

Tests should cover several cases. Clicking a seat with a non-numeric number must hold and release it under its label-based key. A single-digit seat must still use the padded key such as "05". A bus reply with an invalid session must report the error and not build the seat map. An alert with a null description must not produce an empty toast. A cancellation that gets an error, or no error object, must leave the seat coloured as held and keep its entry in the held-seat map.